Picking a language in the settings screen only partly works. Once that screen is closed, screens opened later (the quit dialog, or settings reopened) come up in the default language instead of the saved one. The chosen language should stay in effect on every screen, while text size still ignores the system font scale.

Right now `getResources` in `AppLifecycle` takes the activity's configuration and calls `setToDefaults` before handing it to `updateConfiguration`. The intent is to drop user font scale, but `setToDefaults` also wipes the locale. So whatever language the activity was given is thrown away as each activity is created. A newly started screen therefore inflates its layout with default-locale strings even though the saved language is different.

The smallest fix is to keep the reset and then put the locale back with `setLocale(resources.configuration.locale)`, read from the resources before the update. I'd rather not swap `setToDefaults` for picking out individual fields like `fontScale`. The reset is the stated point, and keeping it leaves its effect on font scale and other user settings as it is today. The doc comment needs to say that the locale is kept. The test should save German from the settings screen, finish it, then open the quit dialog and a new settings screen and check that the text shown is German. Cycling back and forth once more should leave it German too.